Excel import and export of an analysis model's data does not work yet. Every method of the import result throws "Excel import and export come with issue 9". An import needs to record how many data rows it read and which sheet rows failed and why. It also needs to give a summary tip and one readable line per failed row, so the upload result form can show them to the user.

Today ExcelImportResult is a stub. setTotalRows, addError, getTipMessage and getFlatErrors all throw UnsupportedOperationException, so nothing that builds or shows an import result can run. The import context probably wants to answer "completely successful" from the result itself, so I will add a hasErrors check. With that, errors added after the read, for example by a caller's own validation, still count. I will keep the total as a plain int and the errors in a map from row index to a list of messages. A TreeMap keeps the rows in sheet order for display, and computeIfAbsent lets a row gather several messages.

The failure count is the number of distinct failed rows, not the number of messages, so a row with three problems counts once. Success is the total minus that count. The tip is formatted as "共%1$s条数据，成功%2$s条，失败%3$s条。". Each flat line reads "第n行：" followed by that row's messages joined with "；". Callers must pass the row number as the sheet shows it. A test should pin down that two errors on one row produce one line and one failure, and that rows come out in ascending order whatever order they were added in.